The event recommendations screen gets stuck on stale results. When a refresh is requested, the list is cleared and scrolled to the top, but the same cached recommendations come back instead of a fresh request to the server. Likewise, once loading fails, every later attempt replays the same error because the failed result is kept. A refresh should fetch new recommendations, and after an error the next attempt should actually retry, so users can recover without restarting the app.

Right now `restoreOrCreateRecommendationObservable` always overwrites `observable` with whatever `observableMemory.peek` returns for `STATE_OBSERVABLE`. Only if that is null does it build a new chain from `userRepository.getRecommendedEvents(":me")`, ending in `.cache()`. Because of `cache()`, a subscriber to that observable gets the first result again, whether it was a list or an error. The refresh branch checks `refreshViewFlagHolder.getAndDisable(Key.EVENT_RECOMMENDATIONS)`, clears the adapter and scrolls to position 0, but it never replaces the cached observable. The data shown after a "refresh" is therefore the old data, and a cached `onError` keeps coming back.

My fix is to move the chain-building into its own method that returns a fresh cached observable. I call it both in the refresh branch and inside `onError`, so the next subscription starts a real request. For that to hold, the restore path must stop overwriting a non-null `observable` with the memory copy. It should only peek when nothing is set yet, and only build when both are null. Simply dropping `cache()` is not an option, because the cache is what lets `onPause` hand the in-flight request across pauses.

One edge case is that resetting in `onError` happens while the old subscription is still running. That is fine, since the new observable stays cold until something subscribes to it. I still need to check that `onPause` saves whatever `observable` currently holds. Tests should pin down three things: a refresh causes a second repository call, a resume after an error calls the repository again, and a plain pause and resume reuses the cached result without a new call.